When an SNP info file has a malformed line, the parser prints a stack trace and still returns the SNPs read so far, including a half-filled one. Callers can't tell the load failed. Parse errors should reach the caller. Blank lines, such as a trailing newline, should be skipped rather than treated as bad SNPs.

Right now SNPInfoFileParser reads the file line by line, splits each line on tabs, and adds a new SNP to the list before filling in its fields. If a line is short or a field doesn't parse, the catch block calls e.printStackTrace() and the method falls through to return snps. The caller gets a list that looks normal but may be cut short and end with a partly filled SNP. I'll rethrow from the catch as a RuntimeException that names the file and wraps the cause. Since the method already catches Exception, a checked throws clause would likely break its callers, and an unchecked one doesn't.

Making errors fatal means harmless input must not trip them. A blank line would split into a single empty token, and the access to tokens[1] would then throw, so a trailing newline would fail the whole load. I'll skip lines that are empty after trim(), after the lineCount update so progress output stays the same. The adding of the SNP before parsing can stay: it no longer matters, because a failure now returns no list. The comments need updating to say so. Tests should check that a short line throws with the file in the message, and that a file ending in a blank line parses cleanly.